Each binding class has its own constructor that builds the binding from a root view. It hard-casts that root to one widget type, such as MaterialCardView, so the binding breaks whenever a layout's root changes. Callers should be able to build these bindings themselves, whatever the root's type.

Right now ColorPickerBinding(View root) maps the views with mapBindings(null, root, 2, null, viewIdMap). It then hands off to a private constructor that casts slot 1 to ColorPickerView and casts slot 0 to MaterialCardView just to clear its tag. That constructor also sets dirtyFlags to -1L, calls setRootTag and calls invalidateAll. Swapping the cast for a plain View would fix only this one class. The same constructor pair is repeated in the other bindings with other root types (TextInputLayout, CoordinatorLayout). So I'm removing both constructors and exposing a public static mapBindings that passes a null component, plus a public setRootTag that calls super. With those, a caller can map the views, call the three-argument constructor and tag the root itself.

Every existing caller of ColorPickerBinding(View) needs to change. Those callers must now handle what the class no longer does: the dirty-flag setup, invalidateAll and clearing the root's tag. A test should build the binding over a root that is not a MaterialCardView, confirm nothing throws, and check that slot 1 becomes the colorPicker view.